When an H5 page calls a business API through the bridge and no handler is registered under that name, the call returns without replying. The page's callback never fires and it cannot tell an unsupported API from a slow one. Unknown APIs should get an explicit error reply.

Today `BizApiHelper.dispatch` looks up the `ICaiH5BizHandler` in `handlers` by the api name. If the lookup yields null, it simply returns. Nothing is sent back through the `H5BridgeContext`, so the JavaScript caller waits forever, or until some timeout of its own. That is the bug: a silent early return on the unknown-API path.

The fix is to reply with an error before returning. I'll use the existing `H5Result.sendError` helper from the plugin package rather than build a JSON payload by hand, so the error shape matches other bridge replies. I'll pass code "h5_1000" and the message "不支持的api". The early return stays, so the later param parsing and handler invocation are untouched. A test should dispatch an unregistered api name and check that exactly one error reply with that code reaches the bridge context. It should also check that registered APIs behave as before.